The settings test covers turning off the bar notification only through the confirm path. Nothing checks what happens when the user cancels the confirmation dialog. We want the test to prove that cancelling leaves the switch on and closes the dialog, so that this behaviour cannot regress unnoticed.

Right now the test asserts that settingFm_swNotify starts checked. It then clicks it, checks that prefs.isShowHideNotificationManager() is still true, and presses confirmButton on the ConfirmDialogs instance. The only thing it pins down is that the preference waits for confirmation. The other way out of the dialog, the cancel button, never runs, so a regression there would pass: the switch could end up unchecked, or the dialog could stay open or pop up again.

I'll add a cancel round-trip before the existing confirm flow. I click the switch, press cancelButton on the dialog's binding, and call settle(). Then I assert the switch is still checked and that dialogOf(ConfirmDialogs.class) returns null, meaning no dialog is left showing. After that the existing click and confirm sequence runs unchanged, which also shows the switch still works after a cancel. I'll update the comment to describe both paths. No production code changes.